The ads tests on the splash screen pass without proving much. The consent-flow test never checks that an ad actually loaded. The open-ad test waits for the next activity and navigates to Home before it checks `EUGeneralHelper.is_show_open_ad`, so it cannot tell whether the flag was restored by the interstitial's dismissal. The tests should confirm that an ad loaded and that the interstitial closing is what sets the flag back.

In the consent test, the splash runs until it starts the next activity. The test then checks the consent and EEA flags, `is_ad_closed`, and that the splash is finishing. Nothing confirms that an ad was loaded. The code logs "Ad was loaded." under the tag "LOG_TAG", so I can read Robolectric's ShadowLog for that tag and assert that the message appears. That is cheaper than adding a hook to the production code. I need to match exact message text, because a substring match could pass on another log line such as a failure message.

In the second test, with consent already set and config `IDS + "@1@1@0@0@0"`, the test currently waits for a started activity, moves to HomeActivity, waits for `isFinishing`, and only then asserts `is_show_open_ad`. The splash clears that flag when it starts, so by the time the assertion runs, other work may have set it, and the test cannot show where the true value came from. I want to wait only until the splash is finishing, assert the flag at that point, and only after that move on to HomeActivity. A short comment should say why the order matters. A test should pin down that the flag is true right after the splash finishes and before Home runs. I also need to add the ShadowLog import.